Our Robolectric tests each carry their own copies of the same plumbing: running the main looper, polling for work done on other threads, and starting the app's screens. The settings jobs test has a private idle and a short-budget wait loop, and the session and tablet tests have their own variants with different budgets. Its drawer test also builds the navigator bare, with no tracking service bound and no logged-in user, which is not how the home screen is reached. I want one shared setup so waits behave the same everywhere and the drawer test reaches the home screen realistically.

Right now the settings jobs test defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and an await(Callable) that loops at most 200 times, sleeping 10 ms and idling each round, then asserts the condition. Most dialog clicks, list taps and activity opens in the class go through that private idle(), and the power song test uses await to wait for its loader to hand the list an adapter. The session screen test has its own idle (which advances the clock by 200 ms), its own time-based waitFor and a recursive fragment finder, and the tablet history host repeats pieces too. The same ideas are written three ways with three different budgets.

A shared helper class for the tests now exists with idle(), idleFor(millis), and waitFor(condition) plus a variant that steps the clock, together with helpers for finding fragments, binding the tracking service and starting the app logged in. So the job here is to drop the private copies in this file and call the shared ones. The idle() there does exactly what the local one did, so the many plain idle calls keep their behaviour; I keep Looper out of this file's imports since nothing here uses it any more.

The wait is where behaviour shifts and I want to be deliberate. The shared waitFor idles first, checks the condition, then sleeps 100 ms, for up to 150 tries, and finally idles once more before asserting with the message "timed out". The old await checked before idling and slept only 10 ms between tries, so its real-time ceiling was far shorter. A loader running on its own thread on a slow machine could plausibly exceed that; the longer shared budget should make the power song test less flaky, at the cost of a slower failure when something truly hangs. I use the plain variant, not the stepping one, because the loader runs on its own thread rather than waiting on the looper's clock.

The drawer test is the other real change. It currently builds NavigatorActivity directly with Robolectric.buildActivity(...).setup(). But the home screen binds the tracking service, and the session test already has to arrange a service before it opens the navigator. I call bindTrackingService() first and then startLoggedIn() to get the navigator, so the test arrives at the home screen roughly as a user does, probably via login against the stub server. I could instead keep building the activity bare and stub the binding locally, but that reinvents what the shared host already provides and drifts from the other tests again. I still need to check what startLoggedIn sets up about the user and whether that conflicts with this class's setup that sets the user id to 42.

Edge cases: the order matters, since the service has to be bindable before the navigator starts. The shared host also covers the GPS and fragment-lookup concerns the session test needs, but none of that touches this file. The tests for units, heart-rate zones, the BLE device list and settings opening stay as they are apart from the idle calls.

What the tests should pin down is unchanged in intent: tapping the drawer settings row starts SettingsActivity, the units dialog switches away from metric, the max heart rate of 190 propagates to the zones after confirming, a scanned belt is chosen and the list finishes, and the power song list shows one entry per level. If any of these now time out or fail, that points at the shared setup, not at the screens.